The account module's login helper and auth callback are being reorganized. The login manager now sits in a helper package, the auth callback sits under a URS API package, and the manager's entry points have clearer names. This transparent auth activity still refers to the old locations and names, so it no longer builds against the account module. It needs to follow the new API so that Alipay, QQ and WeChat authorization keep working from this activity, including the handling of activity results.

This activity runs third-party authorization from a runnable that switches on loginType. Case 0 is Alipay through AuthConfig.AuthChannel.ALIPAY_V2, case 1 is QQ, and case 2 is WeChat. The WeChat path first sets AccountState.weixinAuthInProgress to true. Every branch calls AccountLoginManager.login with this activity, the channel, and a new AuthCallback built from the activity and null. The activity also forwards onActivityResult to AccountLoginManager.onActivityResult before calling super. The account module has moved AccountLoginManager into common.helper and AuthCallback into common.ursapi.callback. It has also renamed login to loginWith and the result forwarder to handleActivityResult, so the old imports and calls here no longer resolve.

The fix is a straight migration. I repoint both imports and call the renamed methods, and the arguments and the order of calls stay as they are. In particular, the manager still gets the result before super.onActivityResult. I'm also making the onActivityResult override public rather than protected. That is probably needed because the base activity or an interface in the new layout now declares it public, and Java will not let an override narrow visibility. I still need to confirm what BaseCompatActivity declares. I don't want to add a compatibility shim in the account module for the old names, because the point of the move is a single API.

Behavior should stay the same, including the WeChat-only flag. It is still set right before loginWith, and I am not touching where onSuccess and onError clear it. Any other callers of the old names across the project will need the same update. A test should show that each loginType reaches loginWith with the matching channel, and that onActivityResult reaches handleActivityResult with the same request code, result code and intent.